The home screen's visible-item tracking still depends on the old homev3 visibility helper. The homev4 utilities now provide the shared version of this check. Move this provider onto it so the homev3 copy can be retired, while items under 50% visible are still excluded.

VisibleItemsProvider is invoked through snapshotFlow. It returns the items from listState that overlap the viewport by at least 50%, using the visibleItems extension from homev3.presentation.utils with minOverlapPercent = 50f. The need is consolidation. The homev4 utils package has filterItemsByVisiblePercent, and keeping two helpers that do the same thing invites drift. So I am switching the import and the call and keeping the 50f threshold. I am not keeping a thin wrapper around the old name, because that would keep the homev3 utility alive.

The risk is that the two functions may not behave the same. I still need to check that filterItemsByVisiblePercent treats its argument as a percentage and not a 0–1 fraction. I also need to check that it compares with the same inclusivity at exactly 50%, measures overlap against the viewport the same way, and keeps item order. A test should feed a list state with items at 49%, 50% and 100% visibility and assert which ones come back. If nothing else still uses the homev3 visibleItems, it can probably be deleted.